On the free-class detail screen, the player's episode picker is empty even though the lesson list below the video is filled in, so viewers cannot switch lessons from inside the player, especially in full screen. Leaving full screen can also leave the window in full-screen mode, with the status bar still hidden. The picker should list the class's lessons in order, and leaving full screen should always restore the normal window.

When the class detail arrives, the activity clears `datas`, fills it from `info.getLessonList()` and refreshes the adapter, then handles auto-resume. Nothing gives the lessons to `videoItemView`, so the player's own selection list has nothing in it. I will build the player's list right after the adapter refresh. Each lesson gets one `ZYPlayerListBean` holding its `getLessonName()` and its index through `setPostion` (an odd spelling, but that is the setter's name), and the whole list goes to `videoItemView.setPlayerList`. I still need to confirm that `ZPlayer` takes the list this way and maps a chosen entry back to that index. Using the index, rather than some lesson id, keeps the player's choice in step with `datas` and the adapter. Because the list is rebuilt every time data arrives, a reload replaces the old entries, and an empty lesson list gives an empty picker.

The full-screen toggle runs inside a click callback. One branch sets full-screen params and `FLAG_LAYOUT_NO_LIMITS`. The other path, which clears `FLAG_FULLSCREEN`, only runs under `else if (isFullScrren)`. When neither condition holds, nothing happens, and the window keeps the flag. Probably `isFullScrren` does not always match the real window state at that point. I will turn the second branch into a plain `else`, so that any call that does not enter full screen restores the window.

A test should open class 501 and check that the player's list holds the lesson names in order with positions from 0 up. It should also enter and leave full screen and check that `FLAG_FULLSCREEN` is no longer set on the window.